The JSON path tracker refers to its descriptor type through an unclear short alias, bga, instead of the library's real SerialDescriptor. It should use the proper kotlinx.serialization type so the code is readable and consistent with the rest of the package, which is being moved over the same way.

JsonPathTracker stores descriptors on its stack and builds the path from them. When it walks entries 0 through lastIndex it checks whether an entry is a bga, and if its kind is w2b.b it treats the entry as a list and appends the element index in brackets. pushEntry also takes a bga. I read bga as a descriptor, which it is used as everywhere else, and it should be kotlinx.serialization's SerialDescriptor. The neighbouring code is being switched in step: Deserializable, DescriptorHolder, NullEncoder, the set and array serializers, and b86. So I import SerialDescriptor and use it in both the type check and the pushEntry signature. Leaving a local typealias would keep the unclear name, so I don't.

The behaviour should stay the same. The type check and the list branch keep their logic, so entries with an unset index still add nothing. w2b.b is still an unclear name, but I leave it for now. Other callers of pushEntry probably need a look to confirm they pass SerialDescriptor. A test should pin the path produced for nested maps and lists, including list entries whose index is unset.